When the program is called with exactly seven parameters, the entry logic still reads $risc, the eighth parameter, which was never passed. It can then wrongly load a stored selection and leave without showing a screen. $risc should be honoured only when more than seven parameters arrive, matching what imp1 already does.

Separately, when the range checks for S6MAGC, S6COMS, S6PRIO and S6STOP fail, they turn on only indicator 90. They should also turn on the indicator for their own group: 93 for MAGC and COMS, 92 for PRIO and STOP. PRIO and STOP should also flag the error in $parm2.flag2 instead of $parm1.flag1, so the error shows on the right part of the screen.

Today the entry block tests £Mub.£mu_£pds_1.£pdspr.gt(6) and, inside it, reads both $vide and $risc. The comment above it even says that imp1 reads $risc only above 7, so the two places disagree. With £pdspr equal to 7, $vide is really passed but $risc is not, so whatever happens to be in that storage decides whether £mu_s5ir01p_goto is cleared and imp2 runs. I want to keep the outer guard, because $vide really needs only 7. So I'll add a second condition, £pdspr.gt(7), to the $risc test rather than raise the whole block to 7, and reword the comment to give both thresholds.

The four range blocks all follow one pattern. They call £Prz, and if £przes is not "T" they set indicator 90 through programSupport.qIN.get(90).movel, then queue a message code with £przq and set a flag. None of them sets a group indicator. PRIO and STOP write flag1 into $parm1 even though their values go to the second parameter structure. I'll switch the indicator-90 calls to the indicator90 field, which I expect is the same indicator, though that is worth confirming. Then I'll add an eval(ON) on 93 for MAGC and COMS and on 92 for PRIO and STOP. For PRIO and STOP I'll also move the flag to $parm2.flag2. I'll check what MAGC and COMS set as their flag before deciding whether they need a change too. The else branches that put "*" into the fields stay as they are.

The same bugs exist in P5IR01P, where the range codes start with SF instead of S6. Both programs have to change together, or they will behave differently on the same input. I'll also remove the P5IR01P comments that describe the old indicator behaviour as if it were intended.

Tests should pin down the boundary. With £pdspr at 7 and a non-blank value in $risc's storage, no stored selection is loaded and the screen is shown. With £pdspr at 8 and a valid $risc, the program jumps to G9MAIN. For each of the four ranges, a failing check should turn on 90 plus the right group indicator, 93 or 92. PRIO and STOP failures should set $parm2.flag2 to "S" and leave $parm1.flag1 unchanged. A passing check should change neither indicator.